The chat message holders look up views and store row positions using ids from the R2 classes instead of the real resource classes. Received bed-list, room, snapshot and text messages should bind and respond to clicks reliably, using the same ids the inflated layouts and adapter use.

Today ReceiveBedListHolder finds its ChatBedListView with R2.id.im_item_chat_receive_room and tags it with R2.id.im_item_chat_position so the shared ChatMessageAdapter listener can map a click back to a message. R2 ids are probably meant only for annotation processing. If their values drift from the runtime R ids, findViewById can return null or the adapter can read the wrong tag key. The fix is to use imkit.R here and in the other receive holders, and res.R in the send holders. Any holder still on R2 would keep the mismatch, so every holder should switch together.

The new import path, imkit.R instead of app.imkit.R2, is unusual, so I still need to confirm that class exists and holds these ids. I also need to check that ChatMessageAdapter reads the position tag with the same R id. A test should bind a holder and check two things: the view is non-null, and its tag under im_item_chat_position equals the bound position.